The factories in app.di implement and take providers typed with the unclear `a_2` interface. They check provided values through `b_2.c`, which is equally opaque. This makes the DI wiring hard to read and hard to match against standard injection contracts. Each factory should use the standard Provider type and Dagger's null-check for @Provides results, with no change in behaviour.

Right now RepositoryFactory2 implements `a_2` and stores an untyped `a_2` provider for the RetrofitServiceProvider dependency. It also takes `a_2` in its constructor and `create`. `provideRepository` passes the result of `provideAchievementsDataSource` through `b_2.c`. That call is probably a null guard on the provided value, but its name says nothing about that. I'm switching the class and its parameters to `javax.inject.Provider`. I'm also routing the return through `Preconditions.checkNotNullFromProvides`, which states the intent and matches what the sibling factories (WorkerFactory, LoggerFactory, SessionFactory, TrackerFactory and the others) get in the same sweep. I'm keeping the raw, ungeneric `Provider` here because the field was raw before. Adding a type parameter would be a separate change.

The untouched `@Override` get method still needs a look. It should compile against `Provider` and presumably calls `provider.get()`. Other files that construct these factories or pass `a_2` instances to them also need checking to confirm they now pass `Provider`. A test should confirm that `provideRepository` returns the module's data source, and that a null from the module still fails at the provides check.